The barrier view DirectionalView is tied to base and helper classes whose names and methods are unclear (`values`, `setTitleTextColor`, `RemoteActionCompatParcelizer` and others). It does not plug into the standard constraintlayout helper machinery. It needs to act as a real constraintlayout barrier. The `barrierDirection` and `barrierAllowsGoneWidgets` XML attributes should be honoured. Start and end should resolve to left or right according to layout direction. The layout solver should receive a proper barrier widget. Without this, layouts that rely on the barrier cannot be positioned or tested reliably against the library.

Today the view extends `values` and holds a `setTitleTextColor` as its helper. The resolved gravity goes in through `RemoteActionCompatParcelizer` and the gone-widgets flag through `IconCompatParcelizer`. Attributes are read from the `setReferencedIds.IconCompatParcelizer` arrays, and the setup override is `MediaBrowserCompat$CustomActionResultReceiver`. At the end it assigns `this.write` and calls `write()`. What these names mean is unclear. The shape is clearly constraintlayout's helper pattern: an init hook, a helper widget field, and a validate step. So I will express it directly in those terms.

I considered keeping the existing types and bridging them to the library. That would only add indirection around something that already is a barrier. Extending `ConstraintHelper` and owning a `Barrier` is the simplest fix and means the solver actually sees a barrier. That means overriding `init`, reading `R.styleable.ConstraintLayout_Layout` with its `barrierDirection` and `barrierAllowsGoneWidgets` indices, and calling `setBarrierType` and `setAllowsGoneWidget` on the barrier. Finally I assign `mHelperWidget` and call `validateParams()`. The gravity resolution code above stays as it is. Only its final call changes, so it hands the resolved value to `setBarrierType`.

Order matters in `init`. The barrier must exist before the attributes are read, because both `setType` and the gone-widgets branch write to it. `mHelperWidget` is set only after every attribute has been applied, so `validateParams()` sees the final state. The defaults stay the same: a missing direction falls back to 0, and a missing flag falls back to true. The public `setAllowsGoneWidget` only works after init has created the helper, and the comment on it should keep saying so.

A Robolectric test should read the barrier back through `mHelperWidget` using a small subclass. It should check that the view starts out GONE. In left-to-right layout, start (5) should become 0 and end (6) should become 1, while `getGravity` still reports 5. Bottom (3) should pass through unchanged. Under an Arabic locale, start and end should swap, and 0 should stay 0. Finally, building the view with the attributes "end" and "false" should give gravity 6, barrier type 1, and allows-gone false, and the public setter should then flip the flag back to true.